The resource-list loading code goes through two types. Screens such as subtitles, stickers, transitions, fonts, flowers, particles, animations and the equalizer each build a SortModelEx, yet every one of them passes SortModel's own callback interfaces. Having two types for one job is confusing and more to maintain. Callers should use SortModel directly, with the same constructor arguments and callbacks, and the same loading behaviour.

Right now SubtitleHandler keeps a SortModelEx in mSortModelEx and builds it in loadStickerStyles. It passes context, soundTypeUrl, stickerUrl, the "stickers" key and a SortModel.SortAndDataCallBack<StyleInfo>. The other callers do the same, handing SortModel.SortCallBack, DataCallBack or SortAndDataCallBack to SortModelEx. So the extra type adds nothing the callers depend on. I plan to retype the field as SortModel, construct SortModel with the same five arguments, and drop the com.pelvovik.model.SortModelEx import. The com.pelvovik.mvp.model.SortModel import is already there. I keep the field name mSortModelEx so the change stays small, though the name is now a little misleading.

This only works if SortModel has a public constructor that takes (Context, String, String, String, callback) for each callback type these callers use. It must also behave the same, including any caching tied to the key string. I still need to check that before I switch every caller: the AnimHelper, SubtitleFragment, TransitionFragment, SubtitleFontFragment, EqualizerFragment, ParticleFragment and SubtitleFlowerFragment uses. Whether SortModelEx itself is then deleted depends on whether anything else still refers to it. A test should confirm that each screen still gets onSort and onData for its key and still calls onFailed when a request fails.